The object in app.analytics that builds the trace parameter maps for the payment outcome flow is called AnalyticsEvents3. The name says nothing about what it holds. The numeric suffix hints at siblings that may not exist, and a reader cannot tell that it serves the outcomes and pay-result screens. I want it to have a descriptive name that matches its role. Every caller in the outcomes, pay-result, dynamic-UI and trace-uploader code should keep reporting exactly the same events and values. This is a pure rename with no change in behaviour.

Today this uploader object routes every upload through AnalyticsEvents3, and so do the outcomes activities, observers, the use case and the trace helper. Its upload functions, such as uploadSignTrace, uploadPeriodTrace, uploadRechargeTrace and uploadCancelTrace, read values out of a map keyed by BizKeyType. They turn a missing key into an empty string and pass these positionally to a builder like buildQueryResultStartParams or buildTransactionResultParams. The result goes to AutoTrace.get().upload. The builders themselves are fine. The problem is only the object's name, which carries no meaning. The name I am moving to is OutcomesTraceParams, which says that it builds the trace parameters for the outcome flow.

I could add a typealias, or keep a deprecated forwarding object under the old name, so callers migrate gradually. The set of callers is small and lives in the same codebase, so I would rather move the object and update every import and qualified call in one pass. That leaves no second name to maintain. Within this file, the change is limited to the import and the qualifier on each builder call. The argument lists stay as they are. They are positional and must follow the builder's parameter order, and that order is untouched.

Other files need the same treatment: the pay-result transfer activity, PasterObserver, OutcomesUseCase, PayResultInfoObserver, OutcomesActivity and OutcomesTraceHelper. Anything else that refers to the old name probably needs a look too. That includes Java callers using the static form, which the builder's own doc mentions. It also includes any proguard or keep rules and any patch-redirect setup that refers to the class by name, since OutcomesTraceHelper uses robust's PatchProxy. The moved file's doc comment warns that consumers match the method_id, event_id, categoryId and log_tag strings exactly. Renaming the object must not touch those string constants.

A test should call each builder through the new name with known inputs and assert the exact returned map. That means the entry count, such as the six entries the doc describes for one builder, and the exact ID strings. It should also assert that an empty string is stored as given. For the uploader, a test should feed a map with some keys missing and check that those positions arrive as empty strings in the right order.